The DVM storefront screens no longer compile against the current analytics and performance-tracing APIs. The flyer-open and engaged-visit calls, and the step that stops the open-flyer trace with attributes, fail to build in both the DVM storefront fragment and the publication fragment. They need to build again with no change in behaviour. The open trace must still be stopped only when it was started and still be tagged with renderer "dvm". Analytics must still send empty type/source values and fall back to an empty context source when no delegate is set.

Today both fragments call `analyticsHelper.sendFlyerOpen` and `sendFlyerEv` with named arguments. The two files do not even agree on those names: one uses `fromClippings`, `sourceId` and `placementId`, the other uses `fromClipping`, `type` and `method`. The helper's parameter names have probably changed, or they are no longer usable as named arguments, so those calls break. I'll pass the arguments by position in the order globalId, flyer, fromClipping, empty, empty, context source name. That stops us depending on parameter names that clearly drift. I still need to check the helper's signature so the context beacon name really lands in the last slot. The two empty strings are interchangeable, so their order doesn't matter.

The tracing side has the same kind of drift. In the DVM fragment, `stopWithAttributes` now names its first parameter `key` rather than `trace`. `toAttributesMap()` probably returns a read-only `Map` now, so the `apply` block that writes `renderer` fails in both files. I'll add `toMutableMap()` before `apply` rather than change `toAttributesMap` itself. That also adds the tag to a copy instead of touching anything the flyer hands out. The `isStarted` guard stays as it is, so a repeated open still doesn't stop a trace twice. Other callers of these APIs probably need the same fix and still need a look. A test should check three things: the trace is stopped only when started, the attributes include the flyer's values plus `renderer = "dvm"`, and both analytics calls get the expected values, including "" when the delegate is null.